In CenterZoomLayoutManager, several parameter names are misleading. The constructor takes "horizontal" and "b" where it means the orientation and the reverse-layout flag. The vertical scroll override calls its delta "dx". Readers can misread which axis or option is involved, so the names should reflect their meaning.

The constructor of CenterZoomLayoutManager passes its arguments straight to LinearLayoutManager's constructor as orientation and reverse-layout flag. Its parameter names, "horizontal" and "b", suggest a fixed horizontal value and say nothing about the boolean. In scrollVerticallyBy the delta is named "dx", although the method only scrolls vertically when getOrientation() is VERTICAL and hands that delta to super.scrollVerticallyBy. That mismatch invites confusion, especially with a horizontal counterpart sitting nearby. I'll rename the constructor parameters to orientation and reverseLayout, and the scroll delta to dy, matching the framework's own naming.

This is a pure rename. The values still flow to the same super calls in the same order. The shrink math using getHeight(), mShrinkDistance and mShrinkAmount stays untouched, and so does every caller, since Java parameter names don't affect call sites. I won't restructure anything else here. A behavioural test isn't really needed, but existing scroll and zoom tests, if any, should still pass unchanged.